In our app tests, simulating an app restart in the middle of a test also wipes the chat server. That means we cannot check that chat messages, contacts and groups are still there when the app comes back. The restart should keep the chat server's data. Each test should still start with an empty chat server and a signed-out chat client.

Right now `newProcess` in `AppTest` does two jobs. It is the `@After` hook, and it is also the reset that tests can call mid-test to act as a new process. It resets the listed singletons through reflection, clears the `ActivityManager` activity stack and the opened/stopped lists, and also calls `EMStore.clear()`. But `EMStore` plays the chat server, which lives outside the app process. Clearing it on a simulated restart is wrong. The chat tests coming up need a message sent before a restart to still be on the server after it. I also don't see the chat client's logged-in state reset anywhere between tests, so one test's session could leak into the next.

I'll split the two jobs. `newProcess` keeps resetting app-side static state but leaves `EMStore` alone, and stops being the `@After` hook. A new `@After` method, `newSandbox`, calls `newProcess`, then `EMStore.clear()`, then `EMClient.getInstance().logout(true)`. That way every test starts with a server and a client that know nobody. I still need to confirm that `logout` on a just-cleared store is harmless. A chat test should pin this down: send a message, call `newProcess`, sign in again, and see the message still there.